When a call rings, PhoneCallService should show the accept/decline notification built by the app's shared NotificationHelper. Today the service calls createAcceptDeclineNotification by its bare name, which probably does not reach that helper. Every ringing path should use the shared helper, and each path should keep its current flag.

Today the ringing branch reads Preferences.isCallSettingBanner. If it is true, the service posts the notification with true. Otherwise it checks the keyguard. The path that launches the call screen passes false, and the other unlocked path and the locked path pass true. All four calls use the bare name createAcceptDeclineNotification. The builder belongs to the NotificationHelper object, so the bare name probably does not resolve to it from inside the service. That would break the build or call the wrong function.

I will qualify each call as NotificationHelper.createAcceptDeclineNotification. I prefer this to adding an import or a local forwarding wrapper, because it says plainly where the notification comes from. The call screen also works through NotificationHelper. The branching and the boolean arguments stay exactly as they are, since false must still appear only where the activity is started. I still need to confirm that the helper's signature takes (Call, Context, Boolean) in that order. A test should drive each branch: banner on, unlocked with a launch, unlocked without a launch, and locked. It should check that the helper gets true everywhere except the launch path.